In the share image pager, when I try to select a tenth image, the app shows a toast saying the limit is 9, but the image still gets selected. A share should never carry more than nine images, so the tenth selection has to be refused outright.

In the delete/select menu handler, when optType is 2, I read selectedImagePos at curPageIndex. If that value is 0, I count how many entries are already selected. Once the count reaches the cap, I format svr_sync_max_img with 9 and show it through VToast. That branch then falls through into the toggle below, which flips the flag and updates the icon. So the warning appears, yet the tenth image is selected anyway. The existing comment already admits this.

The smallest fix is to return true right after the toast, so the menu event counts as handled and the toggle never runs. I am not adding a separate guard around the toggle, because the early exit keeps the cap check and the refusal together.

Deselecting is unaffected, since the check only runs when t is 0. I'll update the comment to say the tenth image is refused. A test should select nine images, try a tenth, and confirm the toast shows, the flag stays 0 and the icon is unchanged.